When a finished timer is cleaned up from the active list, listeners are told about the removal twice. A second signal during a running alarm also stops the wrong player, so the alarm sound probably keeps going. Each finished timer should be reported once, and the running alarm should stop.

The cleanup loop walks Actives from the end and, for each timer whose State.IsOver() holds, calls RunAct.ProcessTimerRemoved(t) itself before calling RemoveActive. The existing comment says RemoveActive already notifies RunAct, so every finished timer is reported twice. I will drop the explicit call and let RemoveActive do the notifying. The other option is to strip the notification out of RemoveActive, but its other callers probably rely on it, so I still need to check them before ruling that out. Walking backwards keeps the indices valid while elements are removed, so the loop itself can stay as it is.

In the signal handler, when CurrAlarmTimer is not null, the code calls TestSP.StopJob() and then ProcessAlarmBreak(). The alarm that is actually running is probably playing on SP, not on the TestSP player. I will call SP.StopJob() instead. ProcessAlarmBreak stays as it is, so the next signal is still picked up through UpdateNextSignal.

A test should check two things. First, ProcessTimerRemoved fires exactly once for each finished timer. Second, a second signal during an alarm stops SP's job and ends the current alarm.